The animation sequence definition uses field names that hide what they hold. The packed frame list is called fileIds, the loop setting from opcode 2 is called width, opcode 8's value is ambient, and the opcode 24 profile entry is cacheEntryType. The method that checks for a primary id also has a vague name. The shared types around it have the same problem: the buffer type, the outgoing packet type and the script state fields go by names that differ from caller to caller. I want names that say what each value means, with decoding behaviour exactly as it is now.

In SequenceDefinition, opcode 1 reads a count and then three lists: frame durations, then low shorts, then high shorts. The high short is shifted left 16 and added to the low one, and the result goes into fileIds. isReady, isReadyFor, isModelReady and isLoaded then take each entry's upper half with an unsigned shift and ask the resource cache for that label entry. The lookup is by file, but the array is the sequence's frame list, so frameIds is the honest name. The opcode 13 list becomes secondaryFrameIds for the same reason. Opcode 2 stores into width, which has nothing to do with widths. It is the loop point, so it becomes loopOffset. Opcode 8 stores into ambient, which reads as a lighting term when it is a loop count, so it becomes maxLoops. The object fetched for opcode 24 is a FlagPacketReader whose flag array chooses the default idleAnim and walkAnim in postDecode and finishLoad. That makes it a blend mask, so the field becomes blendMask and the reader's array is referred to as flags.

isPrimaryIdSet only reports that opcode 25 has set primaryId. In practice that means the sequence is skeletal, so the method becomes isSkeletal. I am renaming instead of adding comments or alias accessors. The file already carries comments explaining what these values are, and keeping both names would leave two ways to reach the same state.

The shared types change with it. The parameter type of readConfigBytes, readConfig, readConfigWithDefault, decodeOpcode and decodeOpcodeAlt becomes Buffer. ConfigDefinition, ParticleDefinition2, the decoders in ConsoleOutput and ScriptValueType2's decode methods need the same change so the overrides still match. writeSettings takes a CipheredPacket in place of OutgoingPacketBuffer. The node table call becomes insert. The script state field names differ between callers today: this file uses jumpOffsets, objStack and objStackSize, while the console output opcodes use operands, pc, intSp and objSp. All of them move to intOperands, objectStack, objectStackSize, programCounter, intStackSize and intLocals. I still need to check every other reference to these fields and to isPrimaryIdSet across the project, because the compiler is the only thing that will find them.

The logic must not move. The multiplier constants on every read and write stay exactly as they are, including the loopOffset default of 1368904277 and the maxLoops constructor value. Both decode paths have to stay identical in the bytes they consume. The readiness methods keep their local array that shadows the field. I am renaming that local to frameIds as well so it still mirrors the field. The loop variable fileId can keep its name, since it really is used as a file lookup key.

The comments that name the old fields must follow the rename. That covers the note that primaryId is never consulted when the frame list is present, and the note that blendMask stays null without a resource cache, so they don't refer to names that no longer exist.

For tests, decoding a fixed byte stream through both decodeOpcode and decodeOpcodeAlt should give the same result. A count of one with a first-list value of 5 and a second-list value of 3 should leave frameIds[0] at 196613. Opcodes 2 and 8 should fill loopOffset and maxLoops with the same scaled values the old fields held. isSkeletal should be false until opcode 25 has been read. Finally, with no resource cache, blendMask should stay null and the idle and walk defaults should fall back to zero.